Editing an emergency contact and rotating the screen mid-edit makes the edit dialog come back in add mode, losing which contact was being edited. It should come back still editing that contact, so confirming updates it. The emergency-contacts test should also cover this rotation.

The system recreates a `LinkmanDialogFragment` through its no-arg constructor, so the contact handed to the other constructor is lost. The fix keeps that contact in the fragment's arguments, which means `GetEmergencyContactListBean` has to be Serializable, and `onCreateDialog` reads it back from there. The listener still comes back unset, which probably matters for the reload. To test this, `ServicesTest` has to put the activity through a configuration change. In `AppTest`, `create` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is thrown away.

I'll keep the controller in a protected field, `created`, holding the controller of the activity created last. Returning the controller instead would change every caller. The test starts an edit, changes the phone number, calls `created.recreate()`, and confirms on the dialog that comes back. It then recreates the activity again to reload the list. It should pin down that the list shows the edited number in that contact's row rather than a new row, and that delete still works on the reloaded list.